On the consignment renewal screen, deleting a contract photo leaves the previously uploaded remote path in place. Submitting the renewal then sends a contract link for a photo the user has removed. After any photo is deleted, the stored link should be cleared so a stale contract image is never submitted.

The delete branch in the image adapter's click handler removes the entry at the tapped position from mDatalist1. It re-adds a null placeholder slot if none is present and the list has fewer than 20 entries. It never touches strUploadImage1, which holds the remote path set when an upload reports success. That path is what carWtRenewal receives as the contract link. So once a user deletes a photo, the submit still carries the old server path, and the server gets a contract image that no longer matches the screen.

The simplest fix is to set strUploadImage1 back to null right after the removal. This puts it in the same state as before any upload, and the submit already sends that state as it stands. I could instead try to work out the path from the remaining list entries. But the field holds one path, not one per photo, so clearing it is the honest choice. The catch is that a remaining photo then has no link until the user uploads again. I will update the field's Javadoc and the submit comment to say the link can become null again after a delete. A test should delete a photo after a successful upload and check that carWtRenewal receives a null contract link.